When a CP measurement result carries a time-gate spectrum count that is negative, or so large that the check overflows, parsing crashes or reads past the buffer. A short packet also leaves the previous spectrum in place. Bad counts should be rejected cleanly, without stale data.

Right now the parser reads timeGate_SpectrumCount and accepts it when rawdata.length >= offset + timeGate_SpectrumCount*4. A negative count passes that test, and then new float[timeGate_SpectrumCount] throws. A very large count can overflow the int multiplication, wrap to a small or negative value and pass as well, which leads to a huge allocation or reads beyond rawdata. When the check fails, timeGate_SpectrumData is simply left alone, so a spectrum from an earlier parse survives and looks current.

I'll require the count to be non-negative and compare it against (rawdata.length - offset) / 4. Dividing the remaining bytes avoids any multiplication that could overflow. In the else branch I'll set timeGate_SpectrumData to null, so callers can tell no spectrum was parsed. I'll update the comment to match. In both the short and the negative case the offset still stops just after the count. Tests should cover a negative count, a count near Integer.MAX_VALUE, a count one float too many, an exact fit, and a zero count, which should still give an empty array. Callers that read timeGate_SpectrumData probably need a check for null.